The folder editor's field callbacks don't match how the code describes them. The notes on the state-backed callbacks say callers build them as `StateSetter(state, kind)`. The editor's name, icon, keyword, four rule-flag and chat/person toggle callbacks, and the new-chat pane's search, members and step callbacks, are still built some other way. Today `StateSetter` is only the read-aloud tracker's action and can't act as a one-argument field callback. I want these callers to build their callbacks in the documented form, with each field's behaviour left exactly as it is now.

In the folder editor, each field gets a remembered callback. The code reads `composeMath.rememberedValue()`. If that returns `emptyMarker`, it builds a `StateValueSetter` over the field's state with a kind byte: 24 for the name, 15 for the icon, 16 for the keyword, 17 to 20 for the four rule flags, 22 for the chat toggle and 23 for the person toggle. It stores that with `updateRememberedValue` and casts it to `Function1`. `ConversationPane` does the same with kinds 24 to 26. So all the per-kind behaviour lives in `StateValueSetter`.

The problem is that `StateValueSetter`'s own documentation says the callers write `StateSetter(state, kind)`, and the code doesn't match. `StateSetter` currently implements only `Function0`. It holds a variant, a `GroupBinder` and a `ConversationTtsFollowTarget`. Variant 0 updates the tracker's `selectedItem` and any other variant updates `focusedItem`. It has no constructor over a `MutableState` and no one-argument `invoke`.

My plan is to give `StateSetter` a constructor taking the state and the kind, make it also implement `Function1`, and have that `invoke` pass the value to a `StateValueSetter` it builds internally. The kind logic stays in one place. The other option the code suggests is copying the per-kind switch into `StateSetter`. That would create two tables that could drift apart. Editing the documentation to match the current calls would also work, but the request is for the callers to use the documented form, so I'll move the call sites instead.

The edge cases come from one class now having two roles.
- A state-backed instance has a null binder and a null target, with `variant` set to the kind. Its `Function0` path would probably fail if anyone called it.
- A tracker instance has a null delegate, so calling its `Function1` path would fail too.

Every caller I'm changing only casts to `Function1`, and the tracker's callers only use `Function0`, so that should hold. I'll state both limits in the class notes.

The remembering logic doesn't change. The `emptyMarker` checks stay as they are, and the `composer.changed(...)` checks in `ConversationPane` stay as well. `ConversationPane`'s three construction sites need the same switch. `ListItemContent`'s kind 27 probably builds the same way and still needs a look.

Tests should check that each kind behaves the same when called through `StateSetter`:
- 24, 15 and 16 set the name, icon and keyword text.
- 17 to 20 set each rule flag.
- 22 and 23 remove a key already in the set and add any other key.
- The new chat's members and step, and the search text, update as before.

A test should also confirm that a tracker-built `StateSetter` still only moves `selectedItem` for variant 0 and `focusedItem` otherwise. It should also confirm that it still returns false, leaving the tracker untouched, when the target can't be selected or equals the current value.